The ad failure callbacks across the Huawei delegates and the rewarded-video and premium screens name their integer argument with meaningless names like p0 or i. That makes the logs and the no-fill branching hard to read. Give the parameter a name that says it is the error code.

In the Huawei interstitial delegate, onAdFailed takes an Int named p0. It logs that value with Timber.e and uses it to choose the error it passes to loadListener.onAdLoadFailed. When the value equals 3 the failure is reported as NO_FILL, and anything else is reported as OTHER. The comment already explains that 3 means no fill, but the name p0 hides that the value is Huawei's error code. Nothing in the logic is wrong. The problem is only readability, and the same unclear naming appears in the banner and native delegates, in VideoRewardDialog's onRewardedVideoAdFailedToLoad (where it is called i) and in GoPremiumActivity's AdListener.

I'll rename the parameter to errorCode everywhere and leave the bodies alone. The log text, the comparison with 3 and the choice between NO_FILL and OTHER stay exactly as they are. Adding a named constant for 3 would be reasonable, but it would widen a pure rename. Renaming the parameter of an overridden method doesn't change its signature. In Kotlin, though, callers using named arguments would break, so I probably need to check for any call sites that pass the argument by name. No new behaviour needs testing. An existing test that code 3 maps to NO_FILL and other codes to OTHER should keep passing.